When a user takes the five-star good-comment reward (mission type -99), the home config should record that it was taken, so the task is not offered again. The reward confirmation dialog should also receive the reward that was just received.

For type -99, `RewardReceiveHandler` tries to mark the reward as taken by passing an action to the home config store. The config cannot hold that record today. `receivedGoodCommendReward` is a nullable `val` on `HomeInitConfig`, so nothing can set it. I'll make it a `var Int` that defaults to 0 and give the store a small action that sets it to 1, applied through the store's `modify`. I'll follow the pattern `StoreStatusHandler` already uses in this file: a named object implementing a function type, not an inline lambda, so the handler references one reusable action. Since `HomeInitConfig` is a data class, I could copy it instead of mutating it. That only works if `modify` accepts a replacement value, and it probably takes a mutator, so I'll mutate in place.

The reward dialog is opened with the reward as JSON under "extras_data". I'll add an argument builder that writes the bean there with `GsonHelper`. For a null bean, the handler comment says no dialog opens. Even so, I should check what `GsonHelper.toJson(null)` produces in case the builder is reached anyway.

Tests should pin down two things. Handling type -99 leaves the flag at 1. The built `Bundle` carries "extras_data" JSON that deserializes back to the same `RewardReceiveBean`.